The shared product model that every product screen, tracker and offer list works with is called ProductDetails2. That name says nothing about what the type is. It also reads as if it were a second version of ProductDetails, which is a different type that these same classes use in the same expressions. The base type should carry a name that says it is the Magento product base that MagentoProduct extends. Every use should follow, so that readers stop confusing the two models. Behaviour must stay exactly as it is.

Today ProductPricePresenter keeps a ProductDetails2 field that bind sets. Its limit calculation goes through OptionalValue chains: one is ProductDetails2::getStatus followed by ProductDetails::getUnit, and another is ProductDetails2::getOrigin followed by LotteryState::getLotteryStart. CartCountCallback holds the bound ProductDetails2 so it can ignore updates for other products. Having ProductDetails2 and ProductDetails side by side in one chain is exactly the confusion this rename removes. MagentoProduct is the concrete subclass, and its doc comment already describes the type as a set of getters it overrides. So MagentoProductBase describes the type far better.

I am doing a pure type rename and not merging the type into ProductDetails or extracting an interface. Other classes reach its members through method references and getters: name(), getBrand(), isAvailable(), getStatus() and getOrigin(). Changing the shape of the type would risk changing behaviour in many callers at once. Only the type name changes. Getter names, method signatures apart from the parameter type, and the bind override stay the same. The bind comment about setting the field first, the 10000 fallback and the callback's filtering are left untouched.

Other code has to follow in the same change. That covers ProductDetailPresenter's field, locals and method references, and the MyOffersPresenter loop over offer.getOffer(). It also covers the EventTracker setHeader and setFooter overrides, which means ScreenCallbacks has to change too. The Ga4Tracker Optional helpers need updating, as does MagentoProduct's extends clause, copy constructor and comments. The model class file itself has to be renamed, along with ProductItem.getDetails, AbstractExclusiveOffer.getOffer, ProductViewDataImpl's constructor and BaseProductModel.bind. I still need to check for reflection, JSON type adapters or any serialized class names that embed the old name. A test should confirm the project compiles and that the existing price-limit and recipe-eligibility results are the same for the same product inputs.